The apply-code-from-deeplink popup dialog depends on imports from the `unnamed` package with unclear names (`au0`, `ix6`, `mh`, `o01`). Nobody can tell from the source what they are: the disposable container, the background and main-thread schedulers, and the colour lookup. The dialog should refer to the standard RxJava, RxAndroid and AndroidX types by their real names, as the other payment and package screens are now being moved to do. The purchase flow and the divider error colouring should behave as before.

Today the dialog holds a `compositeDisposable` of type `au0`, created in `onCreate`. In the purchase path it calls `PrivatePackageRepository.purchasePackage`, then `.u(ix6.b())` and `?.o(mh.a())` before subscribing the result. `setFormError` colours `viewDivider` through `o01.e(requireContext(), …)`, choosing `red_error` or `greytext`. How these are used makes their roles clear: a disposable group, an io scheduler, the main-thread scheduler and a context-compat colour getter. The names themselves say nothing.

I am mapping each one to its library type. `au0` becomes `CompositeDisposable`, `ix6` becomes `Schedulers`, `mh` becomes `AndroidSchedulers`, and `o01` becomes `ContextCompat`. I change only the imports and the type names, not the logic, because the sibling files (`DialogRedeemCode`, `DialogRedeemTalkCode`, the repositories, the view model) get the same mapping, and the dialogs should stay consistent with each other. Rewriting the purchase flow at the same time would mix a behaviour change into what should be a naming cleanup.

The member calls keep their current short names (`u`, `o`, `b`, `a`, `e`). Whether those resolve against the real library classes still needs a look, since `DialogRedeemCode` uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A build of the module is the first check. After that, a test should confirm that a successful purchase still calls back on the main thread, that the disposable is created in `onCreate`, and that `setFormError(true)` and `setFormError(false)` set the red and grey divider colours.